The view-binding code in WelneNixActivity and the other screens looks up each child view through `j5.b_2.I`. That is an unclear helper, and nobody can tell from its name what it does. Readers have to chase it down to confirm it is just a child-view lookup. Anyone extending these screens also has to copy an odd call instead of using something recognisable. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are required, the same missing-view error is raised, and the binding objects are built the same way.

Right now the binding factory in WelneNixActivity walks a fixed chain of ids. It looks up layoutWelneNixPlans, then layoutMyVisit, layoutUnplannedVisit, tvWelneNixPlans, tvMyVisitPlans and tvUnplannedVisit, each with `j5.b_2.I(root, id)`. Before each lookup it records the id in `missingId`, so the error names the first view that came back null. If every lookup succeeds, it builds a `WelneNixBinding` from the root cast to ConstraintLayout and the six views.

The only problem is the lookup call itself. The call sites use `j5.b_2.I` as a plain "find a child view by id" that returns null when the view is absent. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. So I'm swapping in the library call one for one rather than adding a local wrapper with a better name. A wrapper would still be project-specific code to read, while the library method is what generated bindings normally use. I keep the nested null checks, the casts and the `missingId` bookkeeping exactly as they are, so the failure path and the order of checks don't move. One thing to watch: nested children may be inside included layouts. The replacement has to keep matching the same views the old helper found, and I should confirm the old helper really just did `findViewById` and nothing extra.

The same swap applies to HQDashboardActivity, MyRouteFragment, LoginActivity and the other bindings. That includes the presence-only checks whose results are thrown away. Each file needs the `androidx.viewbinding.ViewBindings` import, and I still need to check whether WelneNixActivity already has it. A test should inflate each layout and check that the binding fields point at the expected views. It should also check that removing one id throws an error naming that id.